Two problems show up on the document details screen. First, the saved file's name should take its extension from the file name at the end of the download address. A full address whose host contains dots, or a file name with no extension, should not produce a wrong or made-up suffix. Second, the document preview image should fill the view's width at the top-left corner, but the scaling it computes does not seem to take effect. Both matter because users see a broken preview and get saved files they cannot open.

In DocImageView, the code reads the matrix values and zeroes the two translation entries, values[2] and values[5]. It then writes them into mMatrix with setValues. Nothing hands mMatrix back to the view. getImageMatrix() may return a copy, so editing that copy probably leaves the drawn image unchanged. The smallest fix is to call setImageMatrix(mMatrix) after setValues. I prefer that to reaching into the view's internal matrix. It goes through the public API, and that API also triggers a redraw. I still need to check that setting the matrix inside the drawing or configure path cannot loop. The view should be using a matrix scale type, and setImageMatrix ought to be a no-op when the matrix is equal.

For the test I want numbers I can predict. I put a 10×20 bitmap into a view laid out at 100×300 and draw it onto a canvas so the matrix gets configured. The width ratio is 10, so the matrix should be a uniform scale of 10 with zero translation. I compare all nine values exactly. That checks both that the image scales to the width and that it is anchored at the top-left.

For download naming, the extension probably comes from the last dot in the whole address rather than in its final path segment. That gives odd suffixes when the host has dots and the file name has none. The naming needs to look only at the last path segment, keep that segment's extension, and add nothing when there is none. The test extends the existing download flow with two cases. One is an absolute address pointing at files/doc1.docx, which should save 租房合同.docx with the DOCX bytes. The other is the relative files/doc3, which should save a bare 劳动合同. Between starts, the test waits for the previous dialog to close so each success tip belongs to its own download.